When the server utility is asked to persist or remove a serialized object that unmarshals to no items, it fails with an index error on the empty list. An empty payload should be handled gracefully, without blowing up on a first-element lookup.

In both the persist path (the one taking serialized properties plus an object) and the remove path, the code unmarshals into a BbList and immediately calls list.get(0) to choose a persister by checking the first element's type with instanceof. If unmarshalling yields nothing, get(0) throws before any dispatch happens. Because every branch is an instanceof test, a null pObj simply matches none of them. So guarding the lookup with list.isEmpty() and using null in that case lets the empty list fall through the same way an unrecognized type does. I prefer this to an early return because it keeps the fall-through in one place and leaves the methods' structure alone.

What happens after fall-through still needs a look. In the persist method, results stays null, and whatever follows the instanceof chain decides what comes back. The remove method's tail, after all branches fail, also needs checking so that the empty case ends up in the intended place. A test should send each method a serialized payload that unmarshals to an empty list, assert that no index exception escapes, and check that both methods behave as they already do for an unrecognized type.